When the login has expired, checkIsLoging shows a re-login dialog. If the check runs again before the user responds, a second dialog opens. Its login button then dismisses only the most recently shown dialog, not the one the user tapped. The tapped dialog stays on screen over the login flow. Each dialog's login button should close that same dialog.

Right now PatientHelper keeps the re-login dialog in a private static Dialog field. checkIsLoging overwrites that field every time it finds the login expired. The login button's onClick calls dismiss on whatever the field holds at click time. If two checks run, for example from two screens or one screen resuming, the first dialog's listener dismisses the second dialog and leaves itself open. The static field also keeps a Dialog, and through it an Activity, reachable after that Activity is gone.

I'll drop the field and capture the dialog per call. The listener is an anonymous class created before showCommonDialog returns, so it can't capture a final local that is assigned from that call's result. A one-element final Dialog array, filled right after the call, gets around that. Each listener then refers only to its own dialog. Cancel still has no listener, and the checkIsLoging comment must say the login button dismisses its own dialog. A test should open two expired-login dialogs, press login on the first, and check that the first one is the dialog that gets dismissed.